Across the game's UI and screen code, libGDX types are written out with their full package names inline: for example com.badlogic.gdx.scenes.scene2d.actions.Actions.scaleTo(...), com.badlogic.gdx.math.Interpolation.pow2Out, and com.badlogic.gdx.scenes.scene2d.InputEvent in method signatures. This makes the press-and-release scaling logic in ScaleButton, and similar code elsewhere, hard to read and noisy to review. I want these references written with their short names, backed by ordinary imports. Behaviour must stay exactly the same: same animations, same timings, same listener overrides.

ScaleButton wraps a target actor and installs a ClickListener with three overrides. The touch-down handler sets r_3 on the target when it is a Group and savedState is false, calls target.c(), and adds a scale-to-0.8 action with pow2Out easing. The drag handler restores the scale to 1 when x or y falls outside 0..i_2 or 0..j_2 and sets pressed. The touch-up handler also restores the scale to 1, sets pressed, and calls super. In all three, InputEvent, Actions and Interpolation are written with their full package paths. This is the readability problem, and the same pattern appears in the camera controller, level select, level and splash screens, which I am cleaning up at the same time.

The fix is to import com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.actions.Actions, then use the simple names. The other option is a static import of Actions.scaleTo, but plain type imports match the import style already in the file (ClickListener, Event, Group). They also keep the call sites clear about which utility class the call comes from. I am not touching the odd single-letter method names like a, b and c, or fields like i_2 and r_3. Renaming them is a different and riskier job, and overrides must keep matching the superclass signatures.

The main risk is a name clash. If any of these short names already resolves to a different class in this package, or through an existing import, the meaning would change silently or the build would fail. I need to check that nothing else called InputEvent, Actions or Interpolation is visible here. Changing the parameter type in the override signatures is a pure spelling change, because it is the same class, so the @Override methods still override. I also need to make sure no import is duplicated. Some of the other files already import InputEvent or Group, and I should not add those twice.

No behavioural test is needed beyond confirming the project compiles and that button presses still scale down to 0.8 and back to 1. If a UI test exists, it should pin those scale targets and the pressed flag after release, so any accidental semantic change would show up.